The achievements library's public API is changing. Its configuration is now read as a property instead of through a getter, and its listener type now carries an error type parameter. DatabaseSynchronizer still calls the old forms, so it no longer compiles against the library. It needs to build and keep creating run achievements exactly as it does now.

DatabaseSynchronizer.createNewAchievement builds a RunWorkout. It takes the app source from Achievements.getConfig() and passes an anonymous AchievementsListener<Boolean> to Achievements.createAchievement. The library now exposes the configuration as a property, Achievements.config, as other callers such as BaseCurrentWorkoutViewModel and BaseAchievementClient do. Its creation path also expects AchievementsListener<Boolean, Throwable>. The old getter and the single-parameter listener no longer match, so this file breaks. The fix is to switch to the property and add Throwable as the listener's second type argument.

I am not wrapping or adapting the listener, because the library's own shape is a plain two-parameter listener. The onSuccess override stays the same. The error callback probably now takes a Throwable, and I still need to check that its signature matches the new interface. Other app callers of getConfig() or the old listener probably need the same change. The thing to verify is that a synced workout still produces a createAchievement call that logs success.